In the media adapter, two Glide thumbnail loads call chain methods named `k()`, `j(...)` and `E0(...)`. These names mean nothing, so the code is hard to read and fragile to maintain. They should use Glide's public builder names so it is clear that each image is center-cropped, falls back to the placeholder on error, and reports through a listener. Behaviour should stay the same.

Two builders in MediaAdapter load `thumbnailUrl` into a view. One is in the branch that reads `getTranscript()`, the other in the branch that reads `getInteractiveFormat()`. Each applies `k()`, then `j(R.drawable.placeholder)`, then `E0(...)` with a `RequestListener<Drawable>` whose `onResourceReady` hides the progress bar. Judging by what they are given, `j` is the error drawable and `E0` attaches the listener. `k()` takes no arguments, and I read it as the crop transform, most likely `centerCrop()`. The naming is unclear, and it matches what related files are replacing: `j` becomes `error` and `E0` becomes `listener` in MediaUploadFragment. So I map them to `centerCrop()`, `error(...)` and `listener(...)`, which are standard Glide `RequestBuilder` methods.

The listener bodies do not change, so the progress-bar hiding and the return values stay as they are. Any calls further down each chain, such as the final `into` target, still need a check for similar names. So do the imports for `Target`, `DataSource` and `GlideException`. A UI or instrumentation check should confirm three things for both branches. The thumbnail appears center-cropped, the placeholder appears when a load fails, and the progress bar hides after the resource is ready.